On the Need Help screen, choosing to add the support contact before writing in WhatsApp closes the screen at once, so WhatsApp never opens after the contact is saved. The contacts permission answer also seems to be ignored. Saving the contact should lead straight into WhatsApp.

The dialog's positive button launches the add-contact flow with the support name and whatsAppId, then calls router.finishActivity() right away. The activity is torn down before the contacts app returns, so onActivityResult never sees requestAddContactCode with RESULT_OK, and presenter.writeInWhatsApp() never runs. I'll move the finish into that onActivityResult branch, after writeInWhatsApp(). If the user cancels, the screen now stays open, which seems better than closing it without reaching WhatsApp.

The permission request has a related routing problem. requestPermissionsToAccessContacts calls ActivityCompat.requestPermissions on the host activity, so the answer goes to the activity rather than to this fragment. Probably the fragment handles code 1001 itself, so I'll call the fragment's own requestPermissions. I'll keep the activity?.let guard so nothing is requested while the fragment is detached. A test should check that saving the contact leads to writeInWhatsApp and then finishes the activity, that cancelling does neither, and that the fragment receives the answer for request 1001.